A summary feedback report for science goals needs more from target parameters. It must fetch a single field by index, get the centre of the fields, and tell whether two targets are the same source, meaning the same name at the same position. Without this the report cannot group or describe targets.

Today TargetParameters offers its fields only in bulk, for example as the rectangles from getFieldRectangle. It has no way to compare itself with another target. The summary work around ScienceGoal and SkyCoordinates needs three small things here. It needs one field by position, which can be a plain lookup into the fields list. It needs a field centre, and because the fields lie on the source, returning getSourceCoordinates is enough for now. It needs a matching test so that the same source in different goals can be recognised.

For matching I compare source names with Objects.equals, so that a missing name on both sides counts as equal. I compare longitude and latitude by exact equality of their values in default units, not with a tolerance. That works because equal sources are normally typed identically. It does not convert galactic coordinates to J2000, so the same spot in two systems will not match. A test should check that a matching name and position gives true, and that changing the name or the declination gives false.